The GUI test harness can start the program and log in as ADMIN, but tests cannot yet open a screen the way a user does, from its menu item, and then look inside it. Screens that only appear on higher subscription plans cannot be reached at all, because the demo lab is on the lowest plan. The harness also fails to start when the message-server port is already taken. Tests need a shared way to open any menu screen, inspect its fields, and run briefly under another plan, with the lab's plan always set back afterwards.

Today `Programa.iniciar` sets the ceres IP properties, creates a `ServidorMensagens` on port 9606, starts `ElleRen.main` on its own thread, waits for the `FrmLogon` window, types the ADMIN login, and then returns `MenuApp2.getInstance()`. Besides that it has generic helpers such as `esperar`, `digitar` and a component finder. Menu items are looked up only inside `ElleRenTest`, by a package-private static `item(menu, nomeMenu, nomeItem)`. So each new screen test would have to copy that lookup, click the item itself, and guess when the tab has opened.

The first thing I want is to move the menu lookup into `Programa` as `item(nomeMenu, nomeItem)`, reading from the `MenuApp2` singleton. `ElleRenTest` then calls it and drops its own copy and its `JMenu`/`JMenuItem` imports. The behaviour must stay the same: it skips null entries, since `getItem` returns null for separators, and it throws an AssertionError naming both the menu and the item when nothing matches.

On top of that comes `abrirMenu`. It makes sure the program has started, finds the `JTabbedPaneCloseButton` in the content pane, and records the tab count. If the item is hidden it fails right away with a clear message, because clicking an invisible item would just end in a timeout. Otherwise it calls `doClick` on the EDT via `invokeLater` and waits until the tab count grows, then returns the selected tab component. Waiting on the tab count is better than sleeping, and it does not depend on which screen class opens.

Screens keep their widgets in private fields, so a reflective `campo(tela, nome)` is the simplest way to reach them. It walks up the superclasses, because many screens probably inherit fields from a base form. If no class declares the field, it ends with an AssertionError.

For screens tied to a plan, I'd rather change the lab's `ceres2_versao` row in the ceres database than poke at `MenuApp2` state directly. After the update I reload the `Cliente` through `DAO_CERES_`, give it the existing DAO, and call `menu.setCliente` inside `invokeAndWait`, so the menu rebuilds its permissions on the EDT the same way it does at runtime. The checked exception from `setCliente` gets wrapped so it can cross the Runnable. The lab name goes into the query path, so spaces must be encoded, since "Laboratório Demo" contains one. The original plan has to come back in a `finally`, or one failing test would leave every later test in the JVM on the raised plan. That is also why the action is a small functional interface that may throw. I still need to check that `setCliente` really reloads permissions and does not only store the object.

The port change is small. If 9606 is already bound, for example by another run, the `IOException` is caught and `mensagens` is left null, and the field's comment says so. Tests that use `mensagens` will have to handle null. Tests should pin down a few things: `abrirMenu("Análises", "Pedidos")` returns a new tab; opening a hidden item like Fatura fails with the "fora do plano" message; inside `comPlano` with a higher plan that item becomes visible; and afterwards the `Cliente` plan equals the original, even when the action throws.